On the currency exchange screen, tapping convert with a valid from code, to code and a positive amount should dismiss the soft keyboard before the conversion runs. Today the screen depends on a shared keyboard extension, and this screen should use the same keyboard-hiding helper the route finding screen uses so the behaviour is consistent.

In CurrencyExchangeActivity, the convert flow checks that codeFrom is non-empty, codeTo is non-empty and amount is greater than BigDecimal.ZERO. It then hides the keyboard through the imported hideKeyboard extension, and finally calls doExchange if isInternetAvailable() returns true, or falls through to the else branch. I want this screen to reuse FindRouteActivity.hideKeyboard, which takes an activity, so I'll call it with this and import FindRouteActivity from the ui package. The extension import is then unused and goes. isInternetAvailable, noInternetDialog and responseErrorDialog keep their imports.

The call stays in the same place, after validation and before the connectivity check. That way the keyboard only closes on valid input and closes before any dialog appears. The helper's body still needs a look to confirm it works when nothing has focus and no keyboard is open. A test should pin that a valid conversion leaves the keyboard hidden. It should also pin that an empty code or a zero amount does not call the helper.